The push notifier object does not line up with the rest of the staff app, so it cannot be used reliably. It reaches the app component through an old package and an unclear access path. It shows foreground toasts through an unclear helper, W0.a_2.d. It builds the tap intent through a MainActivity.IntentBuilder path. Java callers such as the full-screen notification activity also call handlePush and cancelAll as plain static methods. The notifier should use the project's current component, UI and intent entry points. It should keep its behaviour and be callable from Java without going through INSTANCE.

PushNotifier injects itself in init by casting StaffApp.getApplicationComponent() to app.di.AppComponent. The registration service now casts StaffApp.Companion.getApplicationComponent() to injection.AppComponent, so I will follow the same path here. For a push whose type allows notifications while the user is in the app, the notifier posts a toast through W0.a_2.d, an unclear helper, and calls AppConfig.showToast. I want a readable main-thread helper, runOnMainThread from app.common, and I want the toast to go through AppUiHelper.showToast, which is already imported. The main-thread hop has to stay, because pushes probably arrive off the UI thread and the toast is the only UI work on that path. The early return when pushType?.notification is false stays as it is.

For the system notification, the PendingIntent should come from MainActivity.newIntent with the same context and push model. The FLAG_ONE_SHOT | FLAG_IMMUTABLE flags do not change. NotificationActivity is Java and calls PushNotifier.cancelAll() directly, so I will mark cancelAll and handlePush @JvmStatic instead of rewriting callers to use INSTANCE. Its own MainActivity intent call probably needs the same switch, and I still need to check the other Java callers. A test should check three things: the Java static calls compile, the foreground toast shows the message on the main thread, and the pending intent carries the push model.